The chart data utility that turns raw meter readings into grouped series still talks to the old store, with its per-period accessors for day, week, month and year data. The store now exposes a generic list-style interface, so applyDataToSeries no longer fits it. It should keep its current behaviour on the new store: the same choice of period, the same replace-or-append rule, and the same reversed group order. It also needs tests showing that hourly readings become hourly use and that a missing hour resets the base. Without this, the day, week, month and year charts cannot be filled.

Today applyDataToSeries returns early if rawData or store is null. Otherwise it reads the period type and the current index from the store, parses the values, and groups them by period using the first entry of getStartTimes() as the base timestamp. It then switches on the type. Cases 0 to 3 are hourly, weekly, monthly and yearly. In each case, if the index is above zero and no greater than the size of that period's list, it removes element 0 and inserts every group at index 0 in forward order. If not, it appends the groups from last to first. As the existing comment says, both branches leave the groups reversed. The only problem is that every one of these calls except getStartTimes() uses the old store methods.

My plan is to change the calls one for one and leave the control flow alone. The period type now comes from size(), the index from getCount(), and each case uses its own list and its own remove, insert and add methods: items for hourly, pending for weekly, events for monthly and groups for yearly. The generic names do not show which list is meant, so I need to check the store for a few things. First, whether size() really reports the period type, since the test sets the day view through setCount(0). Second, whether removeLast(0) removes the head of the pending list as the old removeWeekData(0) did. Third, whether insertEvent (hourly) and insertEventAt (monthly) go to the lists their cases read. If any of these differ, the branch will size-check one list and change another. I will not rename types or restructure the switch, because that would hide changes in behaviour behind a rename.

The edge cases stay as they are. A null argument still does nothing. The bound still uses an inclusive <= against the list size. getStartTimes() still needs at least one entry. An empty grouped list still removes element 0 in the replace branch and adds nothing.

The tests should pin the day view in append mode: count 0, mode -1, and start times at zero. Readings "0-OC-mO" with conversion enabled should give a single group of 0, 1.5 and 1.5. With a missing reading, "0-OC-=-mO" should give 0, 1.5, 0 and 3, which shows that the gap resets the running base. Those results also depend on parseValues, and that probably needs a look as well.